The listeners that serve the material download fragment (scroll, item click, refresh) call the fragment they hold by the same name, but that name differs from what the rest of the material code is moving to. The scroll listener should use the shared name in its constructor and in its load-more handler, so the listeners read alike. Its behaviour must stay exactly the same.

MaterialScrollListener keeps a MaterialDownloadFragment2 in its final field fragment. In onScroll it acts when first visible row plus visible count is greater than the total minus 10. It then copies the field into a local and returns early if loader is null or isRunning(). It calls loadPage with the activity's application context and sets footerView visible, but only if the loader's items are null or hold fewer entries than pageIndex. The constructor parameter and the local are both named downloadFragment. The item click and refresh listeners are being given the name materialFragmentFactory for the same role, so I use that name here as well. A name with "Factory" in it for a fragment is an unclear choice, but matching the sibling listeners matters more than the word itself.

This is a rename only. The field name fragment stays, as do the threshold comparison, the null and running guard, the items and pageIndex check, and the footer call. I rename the parameter and the local together. Leaving the old local would mix two names for one object in a short method. A test should confirm that scrolling near the end still triggers one loadPage and shows the footer, and that nothing loads while a load is already running.